Every service call site that fetches or parses data (posting a thread, posting a comment, uploading a picture) has to cast the result by hand. That covers the bean returned from the network post, the bean parsed from the upload reply, and each entry of an upload response's data list. The casts are noisy, hide which type each call really yields, and only fail at run time if someone passes the wrong class. The same calls should give back the requested bean type directly and be checked by the compiler, so the service code reads cleanly.

In PostMsgService, DataService.postData is called with NewThreadFormInfo.class and with PostMsgDataBean.class, and JsonUtil.parseJson2Object is called with UploadPicResponseBean.class. Each result is then cast back to the very class that was just passed in. When the uploaded image URL is appended to the thread text, the first element of getUploadPicResponse().getData() is cast to UploadPicResponseDataBean before getImgUrl() is read. That class is imported only for this cast. So the helpers are still treated as returning Object or a raw list, and the class argument tells the compiler nothing.

The fix belongs in the shared helpers. postData and parseJson2Object should return the type named by their class argument. The upload response's data list should be typed to its element bean. Once that holds, I drop the casts here and remove the unused UploadPicResponseDataBean import. The other services get the same cleanup, including the ForumDBService.queryData and list-accessor sites. Adding another layer of wrapper methods, or keeping casts next to generic helpers, would leave the same unchecked noise in place, so I am not doing either.

Behaviour should not change. The null checks on the returned bean remain, as do the status test against "0", the isNeedUpload and isSuccess guard, and the handler messages. The get(0) still assumes the data list is non-empty whenever isSuccess is true, and that assumption is carried over unchanged. The check that matters most is that this file and its callers compile without casts or unchecked warnings. A parse test should also confirm that an upload reply yields a typed first data element whose image URL is wrapped in img tags as before.